ThemeHelper depends on a set of in-house look-alike types: its own SDK-branching window insets controllers with a decor-view snapshot, its own Snackbar, padding, theme-style and profile-callback interfaces, and a BillingResult with a bare field. It also reads preferences through unclear one-letter members. This code is hard to read and drifts from the AndroidX, Material and Play Billing libraries the app already ships. ThemeHelper should use those libraries' public APIs directly. Status and navigation bar lightness, snackbar behaviour, preference summaries and diagnostic logging must all behave as they do today.

Right now ThemeHelper sets bar appearance twice. Each time it builds a ThemeSnapshot of the decor view, checks Build.VERSION.SDK_INT, and picks WindowInsetsControllerApi35 for 35 and up, WindowInsetsControllerApi30 for 30 to 34, or WindowInsetsControllerBase below that. It calls setAppearanceLightStatusBars(isLightTheme) on the first controller and setAppearanceLightNavigationBars(uiTheme.equals("white")) on the second. That SDK ladder is exactly what androidx.core's WindowInsetsControllerCompat already does internally. So I'll build WindowInsetsControllerCompat from the window and decor view and drop the snapshot class from this file. I'm keeping the two calls separate and their arguments unchanged, so the ProLending-under-white case still gives light status icons and dark navigation icons. That case is the one the comment about navigation lightness describes.

The class also implements three home-grown interfaces: ThemeStyle, ProfileCallback, plus BackgroundMode, which stays. These become Material's ViewUtils.OnApplyWindowInsetsListener and androidx's ProfileInstaller.DiagnosticsCallback. The overrides have to follow their signatures. applyWindowInsets(view, insets, PaddingValues) becomes onApplyWindowInsets with a ViewUtils.RelativePadding. logDiagnostic() becomes onDiagnosticReceived(int code, Object data). onResult becomes onResultReceived. The bodies don't change. Kind 15 still silences both callbacks, and the insets logic still adds system window insets to the initial padding and leaves top alone. The new code and data parameters on the diagnostic callback are unused, which is fine because the body only logs a fixed message. Other classes such as CalendarTask are moving to the same library interfaces in parallel, so the method names have to line up across them.

For billing, onConsumeResponse reads result.responseCode. With the Play Billing BillingResult that becomes getResponseCode(). The only behaviour here is logging when the code equals 0, and that stays as it is.

The preference summary code currently calls listPref.B(), listPref.d, editTextPref.Z and editTextPref.d. It's unclear what those stand for beyond their usage. From context they are the entry, the context and the text, so I'll use getEntry(), getContext() and getText() on the androidx.preference classes. The not_set fallback for empty values is kept.

The snackbar part needs the most care. Today it dismisses a previous snackbar with dismiss(Snackbar.DISMISS_EVENT_MANUAL). It reaches into sb.container for the content layout. It also appends the callback to sb.callbacks, creating that list lazily because it can be null. Material's Snackbar exposes dismiss(), which probably reports a manual dismissal to callbacks, but I should confirm that SnackbarCallback doesn't treat other event codes differently. It also exposes getView(); I cast that to ViewGroup and take child 0 as the SnackbarContentLayout, the same first-child assumption as before. addCallback replaces the manual null-check-and-add. The tag on viewForSnackbar is still set before show(), so the next call can find and dismiss this snackbar. I need to check that SnackbarCallback extends Material's BaseCallback so that addCallback accepts it.

Callers elsewhere that relied on the removed types still need a look, and related screens like IntroSlider and EditorSheetController are switching to the same library controllers. As for tests, they should pin down the following. Status and navigation bar appearance flags for the white theme and a non-white theme, including the ProLending split. A second billing message dismisses the first and replaces the tag. The message view allows ten lines. The ListPreference and EditTextPreference summaries fall back to not_set when empty. Kind 15 suppresses both profile diagnostics.